At start-up the service desk only sets up the approval reminder schedule. Due timer stages never run on their schedule, Zia's regular and daily update schedules never fire, so its models are never retrained and daily accuracy is never recorded. Zia's default training on the shipped datasets and the Zia bot are also not loaded when the server starts. The server should set up each of these schedules once, so they are not doubled across restarts, and it should run the default training and load the bot. One of these failing should only be logged and must not stop the others.

Today, after starting the schedulers and SLAAuditService, the start-up code calls scheduleApprovalReminder and nothing more. That method looks up the TaskEngine_Task row whose TASK_NAME is ApprovalReminderTemplate. If a Task_Input row already exists for that TASK_ID, it returns. Otherwise it schedules the template on ApprovalReminderSchedule with an empty Task_Input row. Nothing else is scheduled, so TimerSchedule, AIUpdateSchedule and AIDailyUpdateSchedule never get a task. The server also never calls into AeSdpBridgeImpl to train the Zia modules on their shipped data or to load the bot.

The obvious move is to copy scheduleApprovalReminder once per schedule, or to make it take the template name. But the existing "already scheduled" check keys on the template's TASK_ID, and that breaks as soon as one template serves two schedules. AIUpdateTemplate runs on both AIUpdateSchedule and AIDailyUpdateSchedule. After the first is scheduled, a TASK_ID check would find the Task_Input row and skip the daily one. So I want a single helper that takes a schedule name and a template name. It should look up the Schedule row by SCHEDULE_NAME and skip only when a Task_Input already exists for that SCHEDULE_ID. A stored schedule is restarted by Scheduler.start(), so it must not be scheduled a second time. I keep the same scheduleTask arguments as now (2, 500, -1, "ServiceDeskCommon").

I'll drive it from a small table of schedule and template pairs: approval reminders, TimerSchedule with TimerScheduleTemplate, and the two AI schedules with AIUpdateTemplate. Each pair gets its own try/catch, and the log message names both the template and the schedule, so one bad entry does not stop the rest. After that I create one AeSdpBridgeImpl and call addDefaultAITraining, then loadZiaBot. Each call is in its own try/catch so a training failure still lets the bot load. The class comment should mention these two steps.

There are some edge cases. If a schedule row is missing, scheduleId is null and the code goes on to call scheduleTask. That probably throws, and the per-entry catch logs it. The daily task needs to tell which schedule it runs under. The update task reads the schedule name from its TaskContext to run the daily accuracy step only for AIDailyUpdateSchedule, and passes SCHEDULE_ID from its Task_Input to the update. So I'm relying on the scheduler filling SCHEDULE_ID into the stored input, which is probably what it does but is worth checking.

Other places follow from this. The Zia bot test client should probably stop loading the bot itself, since the server now does it at start. The AI tests that wrote a shipped default-emailapproval.csv by hand probably no longer need to, though whether the dataset is present where they expect still needs a look. The tests need a way to run a schedule's stored task once on demand. That helper finds the Task_Input for the schedule, resolves the task class through TaskEngine_Task, and calls executeTask with the schedule name.

The tests should pin down three things. Running AIDailyUpdateSchedule records daily accuracy from verified predictions, proving that schedule really has its task and takes the daily path. The update schedule alone retrains approval prediction. And default training on a module flagged for it, with no model yet, creates a model whose predictions follow the shipped replies: reopen prediction answering "Reopen" to a still-broken reply.